Uploading marked files on the PDF mark upload screen leaves each request queue it creates running after the upload finishes or fails, so repeated uploads pile up live queues and their threads. Also, if the server's reply can't be parsed, the user sees nothing. The queue should be released once the request ends, and a parse failure should show the usual network-error message.

Right now the upload method builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call and hands it a MultipartRequest for ConstantUtils.markMimeUpload. Nothing ever stops that queue, so its worker threads probably stay alive after the single request completes, and every further upload adds another set. In onResponse the progress dialog is already dismissed before the JSON is parsed, but the catch block around the parsing is empty, so a malformed reply fails silently.

A shared app-wide queue would avoid repeated creation, but that means a larger refactor across the project. So I keep the per-call queue and stop it in both callbacks. To reach it from the anonymous listeners, mQueue becomes final. Stopping inside a callback happens after delivery, so the response is still handled normally. In the catch block I show the same net_error toast the error listener uses. A test should confirm the queue is stopped on both success and failure, and that a reply that can't be parsed brings up the toast.